AddTopicRequest types its body as com.google.gson.h_2. It is unclear what that type is, and it doesn't match the public Gson JsonObject type that callers build request bodies from. The request should accept and expose a plain Gson JsonObject so the add-topic body can be built and passed without that unclear type.

Today AddTopicRequest stores the body it posts with the params for the addNewTopic call in a public final field typed com.google.gson.h_2. The constructor takes the same unclear type. Anyone building a topic body with the normal Gson API holds a JsonObject, so the signature doesn't fit them. Sibling requests use the same type: TopicUpdateRequest, CommunityCommentUpdateTask, CreateTicketRequest, GuestTicketTask and others. EditCommentReplyRequest already takes JsonObject. I'll switch the field and the constructor parameter here to com.google.gson.JsonObject. I'm keeping the fully qualified name because this class references the type that way. Adding a wrapper or conversion would only keep the odd type alive.

Every caller that builds an AddTopicRequest probably passes an h_2 today. Those callers, likely in CommunityRepository, need a look so they construct and pass JsonObject instead. The addNewTopic call site that reads body also needs a look to confirm it accepts JsonObject. A test should construct the request with a JsonObject and check that the body field holds that same instance unchanged.